The shared row and cell widgets have names that do not match how the settings screens refer to them. That makes call sites hard to read. The remove-ads row on settings should use the same consistent widget naming as the other screens, with no visible change to its appearance or behaviour.

Today the remove-ads lambda draws its row through WidgetsKt.ActionCellRow. The row is built from an ActionCell with the title "Remove Ads", the dollar-sign icon, the "Purchase" label and empty secondary strings. Tapping it runs RemoveAdsNavigationAction.instance. The shared widgets are being renamed across the project to match their role: NavigationCell becomes NavigationRow, SelectionCell becomes DropdownSelector, FootnoteText becomes NoteText. Following that scheme, this action row becomes InfoItemRow. I keep the ActionCell arguments, the action and the changed flag 48 exactly as they are, so only the callee's name changes.

I prefer a plain rename to keeping old aliases. Aliases would leave two names for one widget. The new SettingsWidgets facade already wraps ContentCard, SectionHeader and NavigationRow under the new names. Every other caller of ActionCellRow probably needs the same rename in the same pass, and that still needs a check. A test should pin that the row still shows "Remove Ads" with "Purchase" and still opens the paywall with the remove_ads offer when tapped.